The month list shows each month as a small calendar, but the tiles are not laid out two to a row. We want two months side by side, each taking about half the screen width, so more months fit on screen and the list is easier to scan.

Today SelectMonthTest only checks that last month's name appears in the month list. It then taps it and waits for the month calendar to open on that month. Nothing checks how the tiles are laid out, so a one-per-row list would pass just as well. The layout itself probably lives in the month list composable in another file, which needs to become a two-column grid. I still have to look at how it is built now.

In the test, I read the window width from the activity's decorView. I then fetch the clickable nodes carrying the previous month's name and assert each one is between 0.4 and 0.5 of that width. The range leaves room for spacing and padding between the two columns. I also require the node list to be non-empty, because all() on an empty list is trivially true and would hide a missing tile. The existing tap and wait steps stay as they are.